The review dialog builds the same fixed content for three of its buttons, the red cancel icon on each photo and the Back and Delete labels, as fresh inline blocks inside an already long, deeply nested function. That content captures nothing from the dialog. It should be defined once and shared across recompositions, the same way as the action bar and swipe hint content, with no visible change.

Today `ReviewDialog` passes trailing lambdas to three buttons. One is the small circular button that draws `baseline_cancel_24` tinted red with no content description. The others are the Back and Delete buttons, which show `stringResource(R.string.back)` and `R.string.delete`. None of these blocks reads dialog state. Only the `onClick` handlers and modifiers depend on the photo or callbacks, so each button's content can live in its own shared instance that the button takes through its `content` parameter. I keep `onClick`, the `padding(8.dp)` modifiers and the `clip(CircleShape)`/`medium_icon` sizing where they are. I mirror the `ActionBar` and indicator-hint components, which move to the same style. The holder's backtick-quoted name is unusual and unclear, and it still needs a look to confirm it resolves in the build.

The shared lambdas must keep exactly what the inline ones drew: the red tint, the null description, and labels read through `stringResource` inside composition so locale changes still apply. A UI test should check that the cancel icon, Back and Delete still render. It should also check that Back still calls `onCancellation`, and that Delete calls `onDisableReviewDialog` only when the box is ticked.